On the cart management page, deleting the checked items leaves the loading spinner on screen. The list reloads, but the spinner never goes away, so the page looks stuck even though the delete worked. The same thing happens when the reload fails. The spinner should show while the delete and the reload are running, and it should hide once the list has loaded again or the load has failed. The page test should cover this too: it should run a delete from the footer and check that the spinner appears and then goes away.

The page loads its list through a manager and implements the manager's callbacks. When a delete starts, the manager shows the spinner, but it never hides it and leaves that to the page, probably by design. Today the page's onDataLoaded only hides the error view and posts drawTitle. Its onLoadFailed only shows the error view when showError is set. Neither callback calls showLoading(false), so after a delete the spinner stays on screen for good.

The fix is to call showLoading(false) at the top of both callbacks. I could instead make the manager hide the spinner after a delete, but the manager's contract already hands this job to the page. Doing it in the page also covers every load path, including the first load, where hiding a spinner that is already hidden costs nothing. The failure path matters just as much: a reload that fails must not leave the spinner sitting over the error view.

The existing test checks every item through the footer's check-all event and asserts that "删除2件" appears. I'll extend it. First, write a success answer for mtop.trade.deleteBag_1.0.json. Then post the "cartManage"/"delete" event to the footer's card and assert that cart_manage_loading is visible right away. The gateway answers on a pool thread, so a fixed settle() may not wait long enough. I'll add an until helper that sleeps briefly and settles the main looper until a condition holds, failing with a clear message after a minute so a hang doesn't stall the run. The test then waits until the spinner is GONE. I'll also rename the test so the name says the delete reloads the list.